The service-portal bridge job test doesn't follow the route a user actually takes. It builds the web screen by hand, calls the bridge from Java instead of from the page, and only checks that some call to the page's callback name went out. It never shows that a tab opening a browser document loads the portal page, or that the "nowapp" plugin hands the page the record the tab points at. The test should follow that path end to end and confirm the page receives the right record type, table and record id. Without that check, a broken context hand-off goes unnoticed.

Right now the test builds a web destination with `WebViewDestinationFactory` from a bare `UrlModel` pointing at `/sp`. It puts a `WebPageFragment` into a throwaway host activity and pulls the `VelvirexClient` interface off the shadow web view. It then calls `postMethod` for `com.zennetec.velvirex.nowapp.getAppContext` from a Java thread. The last assertion is that the last evaluated JavaScript starts with `portal.onAppContext(`. The session is opened in a `@Before` with no user-client configuration.

That proves very little. The record context that `getAppContext` should report comes from the tab's redirection, and the factory path never carries one. The callback could therefore be invoked with an empty or wrong payload and the test would still pass. It also never checks that a tab whose redirection goes to a Document of type Template-Browser ends up showing the portal in the web screen at all.

So I want the test to start from `TabsActivity`. Before `select()`, I serve a user client whose single screen "portal" redirects to document `portal-28`, with context RecordId r28, TableName incident, ContextType Record. I also answer `/api/now/sg/document` with a Browser template whose `RedirectURL` is `/sp?id=ticket`. Serving has to happen before selecting, so the instance can no longer be created in `@Before`. I'll move its construction into the test method and drop the `@Before`; the `@After` still closes it.

The test then waits for three things in order. First, a `BrowserFragment` in `ViewIds.fragment_container`. Second, a `WebPageFragment` under the child tag `velvirex_fragment_tag` with its view created. Third, the web view's last loaded URL equal to the instance URL plus `/sp?id=ticket`. Waiting for each step with `runUntil` matters because the document fetch and the fragment transactions are asynchronous.

For the bridge call, I want the page's own script to drive it rather than Java. That needs a shadow web view that really executes `evaluateJavascript`, registered next to `ServiceWorkerOnHost` in `@Config`. The script defines `portal.onAppContext`, which parses the answer into an array, and then calls `VelvirexClient.postMethod`. Because the plugin may answer later, a second script reads `answers[0].results` or yields undefined. The helper re-evaluates up to 50 times while the value is null or the string "null", and each evaluation waits for its callback.

Also, `BrowserFragment` has to be injectable once the tab really opens it, so the app component needs an injector entry for it that covers its document bases. I still need to check what else its inflation pulls in.

The test should pin down that the parsed results carry type "Record", table "incident" and recordId "r28". That ties the plugin's answer to the tab's redirection context, not just to the callback being called.